When an insert or update of a @BusinessModuleItem entity arrives with no documentItemId, the interceptor generates one and writes it to the entity, but the integrated-data message still carries the blank value. The stored row and the published message should carry the same documentItemId.

Right now MybatisOfIntegrateInterceptor reads documentItemId and id out of a JSON copy of the parameter. When documentItemId is blank, it generates a value with IdWorker.getIdStr() and pushes it into the entity through setDocumentItemIdFields. The jsonObject is built before that and never updated, so the message records and publishes the old blank value while the row gets the new one. The comment already promises they match, so this is a plain gap. I will put the generated value into jsonObject too, using the fields array I already have from ConvertUtils.getAllFields.

I only want to write it when the entity actually has a documentItemId field. An entity without that field would otherwise get a key in its message that has no column behind it. So I check the field names for "documentItemId" rather than always calling put. The blank-id branch below may need the same look later. A test should insert an entity with no documentItemId and check that the stored column and the published message carry the same documentItemId.